The page-video test only exercises the landscape player in isolation. It builds the player directly with a hand-written "VideoUrl" path, so it never checks that a reader can actually reach the video from a page. If the reader's page menu stopped launching the player, or passed the wrong file, the test would still pass. The test should start from an opened book on a page that has a video. It should choose "播放动画" from the page menu and confirm that the landscape player opens on that page's video file. After that it should keep checking play, pause, replay and closing.

Today the test creates an Intent for VideoLandscapeActivity with a fixed "/sdcard/book/flash/page1.mp4" extra. It sets the activity up through an ActivityController and checks that the FullScreenVideoView got that same string. The player's own behaviour is covered: it plays once the prepared listener fires, the button pauses and replays, back closes. Nothing ties the player to the reader, though. The real path into it is the page menu in BookContentActivity, and that path is untested. The path string in the test is also invented, not derived from any book.

I want the test to begin where a user does. ReaderTesting.openBook() gives me a reader. I move the HackyViewPager to item 1, probably the page whose fixture includes a video. Then I open the page menu and pick "播放动画". BookReaderTest already has helpers that tap the SUN spot and select a menu row by text, but they are private. Rather than copy them, I make spot and menu package-private and call BookReaderTest.menu from this test. That keeps one way of driving the menu.

After the tap, shadowOf(reader).getNextStartedActivity() should hold the launch intent. I assert that it targets VideoLandscapeActivity and that its "VideoUrl" ends with "flash/page001.mp4". I check only the end of the path because the book's root directory probably depends on where the fixture is unpacked. The exact prefix shouldn't matter to the test. I then build the landscape activity from that same intent, not a new one, so the view's URI check compares against whatever the reader really sent.

The remaining assertions on preparation, playing, bottom_layout visibility, pause, replay and back stay as they are. The test no longer uses RuntimeEnvironment or ActivityController directly, so those imports go. Imports for BookContentActivity and HackyViewPager come in. The method becomes pageMenuPlaysTheVideoInLandscape and declares throws Exception, probably because opening the book can throw. I should also confirm that page index 1 really maps to page001 in the fixture.